The technicist list item binding keeps the technicist it is given in a different field from the one its rendering step and its base binding are expected to use. Setting a technicist and rebinding should reliably show that technicist's name, mobile and first-following date.

Right now setTechnicist stores the incoming bean in mData, raises dirty flag 0x1 under the lock, and executeBindings copies mData into its local technicist before deriving technicistMobile, technicistCnName and the date string. Nearby item bindings are moving their variable id from BR.Data to BR.data. This binding should follow the same naming, with the bean held in a field called technicist. That field is probably declared on ItemTechnicistBinding, but I still need to check. I will point both the setter's write and executeBindings' read at this.technicist. I won't keep mData in sync alongside it, because two fields for the same value would drift apart.

The write stays outside the synchronized block, as it is now, so I am not changing any ordering. The comment above the setter still says mData and should be updated to name the new field. I also need to confirm that setVariable and any getter in this class use the same field and the lowercase BR id. A test should set a TechnicistBean, force pending bindings, and check that the mobile and Chinese-name views show its values. It should also check that a null bean leaves those values unset.